The NFC link migration step still relies on the old placeholder helper types: the generic row-callback base, the typed delegate used for database access, the resource holder passed to each row, and the byte-flagged content-values builder. The rest of the database and migration code has moved to the shared contract and db types. This step needs to move with it so it can be handed to the shared query helper's per-row iteration. It must keep the same per-row behaviour: copy the UUIDs, or delete the link when its time tree is gone.

Today NfcLinkSyncStatement extends CoreUtils and overrides onRow, taking a ResourceHolder whose primary field is cast to a Cursor. It holds a TypedDelegate for database access and builds its key/value map with ContentValuesBuilder((byte) 1). From column 0 it reads the NFC id and from column 1 the time tree id. It puts both into the values map under type code -5, then looks up the time tree UUID in timeTreeUuids. Sibling code such as TimeReportDatabase and WorkTimeAdapter is moving to ValueCollector, NamedParamStatement and the m_2 row holder. EntryQueryHelper is gaining forEachRow, which takes a MigrationStep. So this class has to become a MigrationStep to be passed there.

I will rebase it on MigrationStep and call super(9, 0). These numbers are probably the from/to version pair; what they mean needs a check against MigrationStep. I will rename onRow to migrate(m_2), read the cursor from m_2.q, type the database field and constructor parameter as EntryQueryHelper, and use the no-arg ValueCollector. I will keep the put calls and their -5 codes as they are. The rest of the body, the update or delete, should go through the helper names that EntryQueryHelper now exposes, such as executeUpdate; I still need to confirm each call resolves. Whatever constructs this step must now pass an EntryQueryHelper. A test should feed a cursor with one row whose time tree UUID exists and one whose UUID is missing. It should then assert that the first gets its UUIDs copied and the second is deleted, keyed on nfcId and timeTreeId.